In the all-rank list, the rank number's text size is cut down to a whole pixel before it is applied. Fractional sizes read from dimension resources are lost and can differ slightly from the intended design. The rank number should use the exact resource value, whether or not the row has a prize.

Today the branch on bean.getPrize() equal to "1" sets rankNumTv's size from R.dimen.circle_t4, and the other branch uses R.dimen.h5. Both pass the value through an (int) cast before calling setTextSize with TypedValue.COMPLEX_UNIT_PX. setTextSize already takes a float, so the cast does nothing useful. It only truncates, which rounds down any fractional pixel size that the density scaling produces. The fix is to pass AppContext.getDimen straight through. I am assuming getDimen returns a float, which is probably so since the value is being cast to int, but I want to check that. The colour and setTextAppearance calls in each branch stay as they are.

The same cast sits in the rank-number code of BeInRankAdapter with R.dimen.h4, so I clean that up as well. Nearby files also carry redundant casts on getPresenter(), viewBinding, getView() and adapter getData() results. Those are plain cleanups with no change in behaviour. A test should check that on a density where the dimension is fractional, the row with prize "1" and the row without it report getTextSize equal to the un-truncated resource value.